The multi-purpose holder class takes and stores types with unclear names such as l0_2, f1_2, a1_2 and o_2, plus a separate factory interface from the local viewmodel package. Its constructors and postObserver say nothing about what they expect, which makes the ViewModel-store wiring and lifecycle-event dispatch hard to follow or change. The class should be written against meaningful types: the standard ViewModelProvider.Factory for factories, Lifecycle.Event for events, and clearly named classes for the loader factory and the dispatch task, with behaviour left exactly as it is now.

Right now the holder has a group of constructors that all set kind to 8 and fill primary and secondary. Two of them take a ViewModelStore and an l0_2 and chain down to the three-argument form with EmptyCreationExtras.INSTANCE. That form takes an f1_2 and a CreationExtras. The owner-based constructor takes a viewmodel.ViewModelFactory and hands it to the same three-argument form. postObserver takes an o_2. It runs whatever a1_2 is held in tertiary, builds a new a1_2 from the LifecycleRegistry in primary and the event, stores it in tertiary, and posts it to the front of the Handler in secondary.

The problem is readability, and it leads to type confusion. An l0_2, an f1_2 and a ViewModelFactory all reach the same secondary slot through the same constructor. So they are probably all just ViewModel factories under different names. I want one factory type throughout, and the natural one is androidx's ViewModelProvider.Factory, which the file already imports. The loader-specific factory gets a descriptive class name, LoaderViewModelFactory, so the two-argument constructors still say which concrete factory they expect. The runnable that dispatches a lifecycle event becomes DispatchRunnable, and the event parameter becomes Lifecycle.Event.

I rename at the declarations rather than adding type aliases inside this file. Aliases would leave every other user with the opaque names. ViewModelStoreHolder, for example, builds its shared factory as an l0_2 with argument 1, and it has to switch to the new class name along with this file. I drop the viewmodel.ViewModelFactory import here. Any other code still using that interface needs a look so it ends up on ViewModelProvider.Factory too.

There are two edge cases. First, the two-argument constructor passes a LoaderViewModelFactory where the three-argument one now wants a ViewModelProvider.Factory. That only compiles if the loader factory implements that interface, so I need to confirm it does. Second, the cast of tertiary to DispatchRunnable? has to stay nullable, so the first postObserver call, with nothing pending, still skips the run. The owner constructor's choice of extras stays as it is. Owners implementing HasDefaultViewModelProviderFactory pass their defaults on, as the doc comment says, and all other owners get empty extras.

A test should pin down postObserver ordering. Posting one event and then a second, before the handler drains, should run the first task synchronously. The second should then sit at the front of the queue, with tertiary holding it. The test should also check that each constructor path leaves kind at 8, that the store lands in primary and the factory in secondary, and that a plain ViewModelStoreOwner ends up with EmptyCreationExtras.